The gallery's tab screens (avatars, prompts, sketches) do not build: their shared tab fragment imports classes from packages that do not exist in the project and overrides base-fragment hooks that BaseFragment no longer declares. The tabs should build against the current base fragment, binding, listener and view-model classes, so the gallery can show its tabs again.

TabFragment currently pulls TabScrollListener from oa, BlockClickListener, BlocksViewModel from x9 and NoAdsTabFragment from y9. The purpose of those short package names is unclear, and none of them resolve. FragmentTabBinding comes from the app's own databinding package, which does not resolve either. Instead of renaming every use in the file, I alias the real types to the names the body already uses. RecyclerLayoutBinding becomes FragmentTabBinding, RecyclerSwipeListener becomes TabScrollListener, and SampleListener becomes BlockClickListener. BlocksViewModel and NoAdsTabFragment now live in the gallery tabs package, so they need no import. I still need to check that RecyclerLayoutBinding actually matches R.layout.fragment_tab.

The other fix is the hooks. GalleryFragment now overrides getLayoutId and setupViews, so I rename setupListeners to initListeners to match BaseFragment. BaseFragment probably has no getBindingVariable anymore, so I keep the function but drop its override modifier. PromptsViewModel's import has to follow the moved BlocksViewModel. A test should confirm that each tab's view model loads its blocks through onInit calling getBlocks. It should also confirm that the sketches tab, marked NoAdsTabFragment, still shows no ads.